The posts fragment has misleading names. The category ID field is misspelled "cateogry_id", and the background thread that loads posts is called "placeSearchThread", apparently left over from unrelated place-search code. The names should match what the code does so it reads correctly and is easier to maintain, with no change in behavior.

In PostsActivity, onCreate reads CAT_SLUG into category_slug and CAT_ID into a field spelled cateogry_id. GetAllPosts then starts an anonymous Thread held in a local named placeSearchThread. Both names mislead. The typo hides the field from anyone searching for "category_id". The thread name suggests place searching, when the thread actually loads posts in the background and posts results back through the handler. I am doing a pure rename: the field becomes category_id and the local becomes postsThread. Adding comments instead of renaming would leave the confusion in place.

The "CAT_ID" argument key stays the same, so callers are unaffected. I still need to check that nothing else refers to cateogry_id, though it is probably private to this class. CatsActivity and WPService carry the same borrowed names (placeSearchThread, placeName, predsJsonArray, and a GetAllPosts that loads categories), so I am renaming those in the same pass. No behavior changes, so the test only needs to confirm that the project compiles and that posts still load for a category.